The analytics tracker cannot be obtained from the app's dependency-injection graph; it has to be built by hand and handed an SDK object whose role is unclear. We want it injectable as a single shared instance, receiving something that turns our analytics properties into Braze event properties. Screen-only callers should be able to call `screen` with just a screen name. Its null checks and Branch event building should use the real Kotlin and Branch SDK APIs so the code is readable. What it sends to Segment and Branch must not change.

Today `AnalyticsTracker` has a plain public constructor taking a `BranchProvider`, a `SegmentAnalyticsWrapper` and a `b0.d_2` stored as `sdk`. Nothing in this class tells me what `sdk` is for. The class does not use it here. The argument checks, the throw when the wrapper has no `Analytics` instance, and the string concatenation all go through `g0.f_2` helpers (`e`, `l`, `j`), whose names are unclear. `buildBranchEvent` works with `nh.b_2` and `nh.a_2`. It builds the event from `branchStandardEvent.a`. It puts each String value straight into the event's `e` JSON object and catches and prints any `JSONException`. It finishes by calling `b(str)` and `a(context)`. None of this reads like the Branch API it really is.

The behaviour is fine; the need is wiring and readability. I want the tracker to be a constructor-injected `@Singleton`, because the Segment wrapper it drives holds one shared `Analytics` instance. I also want it to take the new Braze properties mapper in place of the unclear `sdk` handle. I could leave the constructor alone and add a provider method in a module. But that keeps the opaque dependency and the hand-built construction, so annotating the constructor with `@Inject` is simpler. The mapper is itself `@Singleton` with an injectable no-arg constructor, so the graph can supply it directly. Nothing in this class reads `brazePropertiesMapper` yet. It is probably consumed by code that reaches through the tracker, which still needs a look.

For the helpers, the swap is one-for-one. Parameter checks become `Intrinsics.checkNotNullParameter` with the same names ("eventName", "screenName", "properties", "context", and so on). The uninitialized case becomes `throwUninitializedPropertyAccessException("analytics")`, still followed by `throw null`. Concatenation becomes `stringPlus`. On the Branch side, I construct `BranchEvent` from the `BRANCH_STANDARD_EVENT` itself and use `addCustomDataProperty`, `setCustomerEventAlias` and `logEvent`. That drops the local try/catch on `JSONException`. The SDK method probably handles that internally, but I should confirm that before relying on it.

Several edge cases must keep the same behaviour. An empty event or screen name still sends nothing and throws nothing. A wrapper with no `Analytics` instance still throws. Properties are still added in list order. Any non-String value still aborts the whole build with an `IllegalArgumentException` whose message is the value's simple class name followed by ": Type not supported". It aborts before the alias is set or the event is logged, so nothing partial goes out. The new single-argument `screen(String)` just delegates to `screenWithDefaults` with mask 2. Bit 2 of that mask selects empty properties, so it matches what callers relying on the default form got before.

Beyond this class, every place that constructs the tracker with a `b0.d_2` has to move to injection. `BranchProvider` and `SegmentAnalyticsWrapper` must themselves be reachable from the graph, which I still need to check. The same helper-to-Intrinsics migration is under way in neighbouring classes, such as the transaction adapter and the unhandled-resource message. This class should match them.

Tests should pin down several things. `track` and `screen` with an empty name never reach `Analytics`. A wrapper without `Analytics` throws. `buildBranchEvent` adds String properties in order, sets the alias and logs against the given context. A non-String value produces exactly the simple-name message and logs nothing. `screen(name)` sends empty properties. One more test should check that the injector hands out a single shared tracker.